When a problem report is submitted from a phone set to a locale that uses a decimal comma, such as German, the report's coordinates go out as "29,351000" instead of "29.351000". The server expects a decimal point, so these reports arrive with an unusable location. Coordinates should always be sent with a point and six decimals, whatever the device language.

The fragment formats latitude and longitude with a `DecimalFormat` built from the pattern "###.000000". It is built without explicit symbols, so it probably takes the default locale's decimal separator. Under `Locale.GERMANY` that separator is a comma, and the coordinate strings sent with the report come out comma-separated. The pattern itself is fine. Only the symbols vary by device.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when constructing `df`. That keeps the six-decimal pattern and pins the separator to a point. I'm not switching to `String.format` or rewriting the field. Any other caller that uses `df` then gets the same output on every device, which is what it should get. Other `DecimalFormat` or formatting calls in the project may have the same flaw and still need a look.

The test should set the default locale to Germany, restoring the original locale in a finally block. It should submit a report with known coordinates and assert that the API receives "29.351000" and "108.767000".